Top-level trading frames forget their place in the window stack between sessions; after a restart they come back in arbitrary order. Each frame's position should be saved and restored, keyed by the kind of window and its name, so a user's layout returns as they left it.

Right now RestorableFrame only asks for isVisible and toFront, and ClientFrame extends it with getWindowType and getWindowName. So a "restorable" frame carries nothing that identifies it, and BaseClientFrame implements neither interface. Its stack position therefore can't be saved or matched back up. Saving a place needs a key, so every restorable frame must be named. I'll invert the hierarchy: ClientFrame becomes the base, holding isVisible, toFront, type and name, and RestorableFrame extends it. Then BaseClientFrame implements RestorableFrame. The type is getClass().getSimpleName(), so subclasses key separately. The name is slot.getName(). isInFocus maps to isActive(). isVisible and toFront probably come from DetachedPage, but that needs a look.

Some edge cases need checking. An anonymous subclass would give an empty simple name. Two frames could share a slot name, or a slot name could be null, and then restored entries would collide. Any other RestorableFrame implementers now have to supply the type, the name and whatever else ClientFrame declares. It probably declares property-change hooks, given its import, so those implementers need review. A test should check that the type equals the subclass's simple name, that the name equals the slot's name, and that isInFocus follows activation. It should also check that the saved stack order comes back after a restore.